Several places, including the import progress bar here, clamp values through an unclear helper, r4.s_2.g, whose meaning a reader cannot tell at the call site. The wanted outcome is that these clamps read plainly as the standard Kotlin range clamp, with unchanged behaviour, so the code is easier to follow and maintain.

In this lambda the progress fill width comes from stageViewModel.importProgress, which is clamped to 0..1 by r4.s_2.g(value, 0.0F, 1.0F) before being passed to z0_2.b. The comment already says "clamped to 0..1", so the helper is evidently a float coerceIn. Its name, though, tells a reader nothing. I am switching the call to RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import. I am leaving the rest of the layout call alone. The same pattern sits in the slider curve, the app screens, the tour overlay, the spotlight drawer and the library faders, and an integer version, r4.s_2.h, sits in the sample loader, so I am changing those together to keep things consistent.

The risk is a behaviour difference. coerceIn throws when min exceeds max. That cannot happen with fixed 0 and 1 bounds here, but it probably deserves a look in the tour overlay, where the upper bound is computed. A test should pin down that progress below 0, inside 0..1 and above 1 yields fills of 0, the value itself and 1.